The wallet's item filter can be bypassed. It blocks a disallowed item only when that item is the one clicked. Putting stone into an empty wallet slot with the cursor or a hotbar number key goes through. Separately, a player who dies with the wallet open keeps its contents after they drop, so items can be duplicated. Both should be closed: the filter must hold for every way of placing an item, and a wallet open at death must end up empty.

Right now `onPlayerInventoryInteract` looks only at `ev.getCurrentItem()`, which is the item already in the clicked slot. If a player holds stone on the cursor, or presses a hotbar key over an empty wallet slot, the current item is null or air and the click is allowed. I'll also check the item being placed. That is the hotbar item from the player's own inventory when `getHotbarButton()` is 0 or more, and the cursor otherwise. I'll only do this when the raw slot is below the top inventory's size, because clicks in the player's own inventory place nothing into the wallet. Both items go through the same title, null, air and allowedItems test. I'll stop after the first hit so a click cancels once and sends one message. The message names the offending item, not the current one.

For death, the drop handler reads the save file while the wallet may still be open. When it closes afterwards, the contents are probably saved back. Calling `closeInventory()` first makes that save happen before the drop. The tests need a hotbar-key click that expects a second refusal message, and a death test that reopens the wallet before the kill.